The query creators refer to the list adapter by the unclear name `b_2`, both in their imports and in the `covertDataView` signature. Nobody reading or writing a creator can tell what that type is. They should use the adapter library's real multi-item adapter class, so that the signatures are readable and match the library.

`YbynVisitHistoryQueryCreator` imports `com.zhy.adapter.abslistview.b_2` and takes it as the `adp` parameter of `covertDataView`. This method is an `@Override` of `ICreateQuery`, so the parameter type has to match the interface exactly. The interface probably needs the same rename, and it still needs a look. Every implementer has to change together or the build breaks, and that includes `CrmPartnerListQueryCreator`, `CrmContractListQueryCreator`, `YbynActivityListQueryCreator` and the others. A creator that is missed will show up as a compile error rather than a silent misbehaviour.

I switch the import and the parameter type to `MultiItemTypeAdapter` and leave everything else alone. Adding a wrapper type or an alias would only hide the name again. In this creator the click listener and the row handling stay as they are, and the `adp` parameter name stays too. The check that matters is the build: every `ICreateQuery` implementation has to compile against the renamed type. A quick list screen smoke test can then confirm that row clicks still work.